The calendar pop-up decoration takes a color in its constructor, but the triangle pointer under the pop-up is always drawn in a fixed gray (#6c6d6e), whatever color the caller passes. The pointer should use the configured color so it matches the rest of the pop-up.

Today the constructor of CalendarPopDecoration sets the paint color from the color argument. The draw code then sets it again, on every pass, to Color.parseColor("#6c6d6e") just before it builds the triangle Path. The comment there explains why: drawing the text leaves the paint white, so the color has to be reset each time. The trouble is that the reset uses a hardcoded gray rather than the color that was passed in, and that color is never kept anywhere.

I'll store the constructor's color in a field and reset the paint to that field at the same spot. That keeps the per-pass reset the comment asks for, and it doesn't depend on paint state left over from the text. Setting the color once in the constructor alone wouldn't work, because the text drawing overwrites it. A test should build the decoration with a non-gray color and check that the triangle is filled with exactly that color across repeated draws.